HomeBFragment still carries naming copied from HomeAFragment. Its weak handler class is named for Home A, which makes it look shared with or borrowed from the other fragment. The window-focus listener also names its lambda parameter the same as the mIsHasFocus field, so it has to assign through HomeBFragment.this. That reads as a trap. I want the fragment's names to match the fragment and to read the same way HomeAFragment does, with no change in behaviour.

The fragment declares a nested static class, HomeAWeakHandler, that extends HNWeakHandler<HomeBFragment>. The field is typed with it, and onCreate builds it on the main looper with the fragment as uiRef. The class is nested in HomeBFragment and takes a HomeBFragment, so the "A" in its name is simply wrong. It also invites confusion with whatever handler HomeAFragment uses. I will rename the class, its constructor, the field type and the construction site to HomeBWeakHandler. The explanatory comment in onCreate names the class, so it needs the new name too. Because the class is nested, its references are probably all inside this file. I still need a search to confirm nothing else names HomeBFragment.HomeAWeakHandler.

In initView, the focus listener's lambda parameter is called mIsHasFocus, which shadows the field. That is why the code writes HomeBFragment.this.mIsHasFocus. HomeAFragment already uses hasFocus -> mIsHasFocus = hasFocus, so I will use the same form here. The explicit outer reference is then unnecessary. The comment just above it, which explains the shadowing, becomes stale. I should remove or reword it rather than leave it describing code that no longer shadows anything.

None of this should change runtime behaviour. The handler keeps the same looper and uiRef, and the focus flag is still written to the same field. No new unit test makes sense. A build, plus a check that scrolling and focus-driven refreshes still behave, is enough to confirm the rename broke nothing.